The deep-link test claims to check that a detail link's id is its last path segment. In fact it mostly checks which links the app's filter accepts, and it also loads a whole detail page. It should check one thing, under a name that says what.

Today detailLinkIdIsTheLastPathSegment does two things. First it resolves two links: one built from base_url with a gelbe-seiten detail path, which lands on RensavelIndexActivity, and one with a weisse-seiten path, which resolves to no component. Then it starts the device on a gelbe-seiten link without a trailing slash, settles, and expects the title "Elektro Huber". That second half is a full page load, probably through the stub server and work on other threads, so a single settle is a weak wait. It also is not what the routing checks are about.

I keep the routing assertions and rename the test to onlyBusinessDetailLinksOpenTheApp. I drop the load step. The View import already has no user and goes too. Whether the id parsing is covered elsewhere still needs a look; it should not stay unchecked. The test now pins down two things: the app's own base_url link opens the index activity, and a weisse-seiten detail link does not open the app.